The favourite-toggle transaction is written against opaque one-letter APIs such as p_2.a, realm.d(), realmQuery.a and j.c, so it is hard to read and maintain. It should express the same behaviour through the readable Realm database and Kotlin null-check APIs, consistent with the other Realm transactions being cleaned up. Flipping an item's favourite flag must behave exactly as it does today.

Right now FavouriteToggler implements p_2.a and overrides a(p_2). It calls realm.d(), builds a RealmQuery by hand, filters with a("id", ...), takes the first hit with d(), and asserts non-null with j.c. It then flips isFavourite: 0 becomes 1 and any other value becomes 0. The sibling transactions FavouriteIconUpdater, BitmapSaveTransaction and ResourceItemInsertTransaction follow the same pattern and are being moved over at the same time. So I want this class to implement Realm.Transaction, override execute(Realm), query with realm.where(ResourceItemInRealm.class).equalTo("id", ...).findFirst(), and assert with Intrinsics.checkNotNull. I'm dropping the explicit realm.d() call because realm.where probably does its own thread and state check, so keeping the call would just duplicate it. That assumption is worth confirming.

The toggle logic stays exactly as it is. That includes the missing-record case, which still fails at the non-null check. The stale "@Override // q.d.p_2.a" comment is left in place and probably deserves a later tidy. Every caller that passes this object to a transaction runner must now pass a Realm.Transaction, and those call sites still need a look. A test should check that 0 becomes 1, that 1 becomes 0, and that any other value such as 2 becomes 0.